The second level ends without a boss part, unlike the third, so it finishes flatly after its first part. The second level should close with a boss part, keeping the same one-step shape the third level already uses, while the first level stays as it is.

Levels are described by rows in LEVELS in GameConstants. Per its comment, index 1 holds the step count of part 1, and a boss part keeps its step count at 2 * ([1] + 1). All three rows have 1 at index 1, so that slot is index 4. The first two rows have only four entries, so neither has a boss part. The third row has a fifth entry of 1, which gives it a one-step boss part. The fix is to give the second row that same trailing 1. No new mechanism is needed, because the code that reads these rows probably already decides whether a boss part exists from the row length.

I still need to check that the reader tests the length before reading index 4, since the first row stays four entries long. A test should confirm that the second level now reaches a one-step boss part after its first part. It should also confirm that the first level still ends without one and that the third level behaves as before.